The step-by-step solution screen's input row no longer compiles. The presenter and graph analytics it relies on have been renamed to clearer names: the graph-shown flag, the analytics enum for how a graph was opened, and the time-formatting helper. The input row still calls the old names. It should be updated so the screen builds again, with no change to what a user sees or to the analytics that are recorded.

InputViewHolder shows a link to the graph once the graph page has loaded the term's expressions. When that happens, it tells the presenter through setGraphLinkShown(true). A tap on the link opens the graph through the presenter's stored expressions and tags the event with GraphAnalytics.AnalyticsValue.Link. When onExpressionsLoaded fires, it reports the load time, formatted by TimeFormatUtils.elapsedSecondsString. The SolutionPresenter interface now exposes setGraphLoaded(boolean), and openGraph takes GraphAnalytics.GraphPropertiesValues. The new GraphViewHolder already uses GraphPropertiesValues and imports com.pelnenix.math.utils.TimeUtils2. That means the old names in this holder either no longer resolve or will soon go away.

I'll switch this holder to setGraphLoaded, to GraphPropertiesValues.Link, and to TimeUtils2.elapsedSecondsString, and change the import to match. Adding shims under the old names would only keep two vocabularies alive, so I won't do that. I'm assuming GraphPropertiesValues has a Link constant with the same meaning as before, and that TimeUtils2.elapsedSecondsString keeps the same signature and output format. Both still need a quick look, since a changed format would quietly alter the reported load time. I'll also check setGraphLoaded: its name suggests it is the same flag that setGraphLinkShown set, but I should confirm its implementation doesn't read it differently. A test should confirm that tapping the link still sends the Link value, and that loading expressions reports the elapsed-seconds string to the presenter.